When the voice recorder fails to prepare, the detail screen still tries to start it and keeps the recording path, so a failed recording can crash or attach a broken clip. Also, some new chat messages do not appear until the list refreshes.

In startRecording, recorder.prepare() sits in a try that only logs an IOException, and recorder.start() then runs regardless. Starting a recorder that never prepared is an invalid call and will probably throw. Even if it does not, fileName still points at a clip that was never written, and addAudioAttachment will treat it as real. I will move start() inside the try so it runs only after a successful prepare. In the catch I will clear fileName, because addAudioAttachment already returns early for a null file. I will update its doc comment to cover this case. A test should force prepare to fail and then check that start is never called and that nothing is attached.

In the message-adding method, the else branch appends the timestamp and the message but never tells messagesAdapter, even when notify is true. So the rows stay hidden until something else refreshes the list. I will call notifyItemRangeInserted(0, messages.size()) there when notify is set. That range probably fits only because this branch runs when the list starts out empty; I still need to check that against the if branch. A test should show that both new rows appear at once.